The address tests need to read the region picker's wheels, but the helper that gathers every visible view of a given type under a root is private to the profile tests. Other test classes should be able to use it too, instead of copying it.

Today ProfileTest has a private static collect that walks a view tree depth-first. It adds each visible instance of the requested class, in layout order, and recurses into ViewGroup children. AddressTest now needs the picker dialog's NumberPicker wheels in order, province first and city second, so it can turn them. I'd rather not write a second copy there. AppTestBase already holds helpers such as find and the text gatherer, so I'm moving collect into it as a protected static with the same behaviour. ProfileTest then drops its copy, and its ViewGroup import goes unused.

One detail matters. The helper only checks the node's own visibility. It still descends into a hidden group and can pick up visible children under it. That differs from find, which stops at a hidden root. I'm keeping the current behaviour so the ProfileTest results stay the same. The tests that use it should depend on the wheel order matching the layout order.